The native ad entry point now takes size first (width, height) and then position (left, top), but the manager still expects position first. The values get mixed up on the way down, so ads show at the wrong place and size. Every layer needs the same argument order.

Right now NativeManager.showNative(activity, left, top, w, h, page) passes left, top, w, h straight to currentAdapter.show in that order. ShowNativeTask stores its four ints as posX, posY, width, height and forwards them in that order. The public NGAdsAgent.showNative now takes width, height, left, top. So a caller's width can end up used as left. The fix is one order, width, height, left, top, in NativeManager, ShowNativeTask and the adapter call. I also rename the parameters and javadoc to width/height/left/top to match. I'm not reordering the public API back to position-first, because callers of NGAdsAgent use its signature. The other mistake would be to swap values inside just one layer, which would leave the names wrong.

The adapters' show implementations probably need their parameter order changed to width, height, left, top as well. I still need to check each one, along with AdManager.showNative, which builds ShowNativeTask. The ViewGroup overload only renames its gravity/position parameter to mode, and the behaviour there stays the same. A test should pass four distinct values through NGAdsAgent.showNative and check that the adapter gets each in the matching slot.